When the app is launched through the Robolectric start harness, the printed screen often shows the app before it has finished loading. Background reads and the update check against the local releases server have not completed, and delayed main-thread work never runs. After start and after each tap, the output should reflect the settled state the user would actually see.

Right now, after `Robolectric.buildActivity(...).setup()` and after every tap, the harness calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs messages that are already due. It does not advance the paused looper's clock, so anything posted with a delay stays queued. It also does nothing for work running on real background threads, such as the file reads and the update check against `ReleasesServer`. Their results are probably posted back to the main looper only after `idle()` has already returned, so `printScreen` captures a half-loaded UI.

I'll replace the single idle call with a small loop that alternates `idleFor(Duration.ofMillis(50))`, which moves the clock forward and runs due messages, with a real `Thread.sleep(50)`, which gives background threads wall time to finish and post back. Just advancing the clock a long way would not wait for the real threads, and just sleeping would not advance Robolectric time, so I need both. Startup gets more rounds (40) than a tap (the default of 10), because the initial load and the update check are the slow part. This adds a fixed delay to every run, which is acceptable for a manual harness. I'll need to import `java.time.Duration`.